In the music play screen, two places store a loading message in a single-use local `message` variable and then pass that variable straight to a call. Pass the text literals directly instead. This makes the code easier to read, and nothing the user sees should change.

After setting the cover image, the setup code puts "歌曲加载中，请稍等～" into a local `message` and then passes it to `detailDescView.setText`. In `onClick`, when `isReady` is false for the `xm_study_ll_music_detail_img` view, the code puts "正在加载歌曲，请稍等～" into another local `message` and passes it to `Toast.makeText`. Neither variable is read anywhere else. The setup code already builds its own toast from an inline literal, so the two styles sit side by side.

I will pass both literals inline. That matches the toast call next to them and removes two names that add nothing. I considered moving the strings into resources or a shared constant, but that is a bigger change than this cleanup needs. The text, the Toast duration, the `trackViewOnClick` call and the early return all stay exactly as they are. No other code has to change. A test, if one is written, should check that the description text and the not-ready toast text are the same as before.